When the in-app update download hits an error, for example when the update package is missing on the server, the download never ends. The owner keeps polling forever and the update service never stops. A failed range download should end as a failed download so the service shuts down and the user isn't left hanging.

Right now DownloadThread loops over its RangeDownloadThread workers and treats the download as done only when every worker reports isFinished. A worker sets finished only on a normal exit. If it hits an IOException it ends with finished still false, so the owner sees an unfinished range forever and keeps polling. I could add an explicit error flag to RangeDownloadThread. But the owner can already tell "still working" from "gave up": a thread that is no longer alive and not finished has failed. So in the loop I check isAlive before isFinished and throw an IOException naming the range. That exception presumably goes through the existing failure path in DownloadThread, which I still need to confirm. I also need to update the comment in RangeDownloadThread to describe this new contract.

Reading isAlive before isFinished matters. If I read them the other way round, a thread could finish between the two reads and look like it had failed. A test in ShellTest should start UpdateService against a URL that returns nothing, such as a missing apk on the local test server, and wait until the service stops itself. Without the fix, the service never stops and the test hangs or times out.